Each component's design-token implementation exposes lightColors, darkColors and animations, but the token interfaces themselves don't declare them. Code holding only the interface type (e.g. ButtonDesignTokens) can't reach a component's colors or animations. Those three should be part of every token interface's contract, so shared theming code can use them uniformly.

Right now ButtonCheckoutFlowLargeDesignTokensImpl declares lightColors, darkColors and animations as plain vals, typed as ButtonDesignTokens.Colors and ButtonDesignTokens.Animations. They are ordinary class members and are not part of the interface. Callers that hold a ButtonDesignTokens cannot read them without casting to the concrete class. The fix is to declare the three properties on each token interface, the way CodeDisplayDesignTokens is getting them. Each implementation then has to mark them override, or it won't compile. This one also assigns them later, in an init block, so the declarations stay abstract-looking vals without initializers. Only the modifier changes here.

The same edit is needed in every *DesignTokensImpl: Button, Checkbox, Badge, Menu, RichText, PagingTabs, KeyboardBar and the rest. Where an implementation builds Colors from an empty object body, that only compiles if every Colors member has a default getter. So defaults such as the CodeDisplay color getters probably have to exist on those interfaces too. A test should reach lightColors, darkColors and animations through the interface type for each implementation, and check they return the same instances as before.